The boss misbehaves in two places. When it drifts more than 25 px from its base height, it should head back across the screen at the intended speed, and it doesn't reliably. Variant 0 effects also fail to spawn, and they should use the first pattern.

In the vertical-drift branch of the boss update (entered when Math.abs(posY - baseY) > 25 and not tracking), velX and velY are set first and applyMove((byte)2) is called afterwards. The intended motion is 5 or -5 at the screen edges, otherwise applyFacing(5) with velY cleared. applyMove probably sets velocities of its own for the move, so calling it last overwrites them. I move the applyMove call ahead of the velocity assignments so the explicit values win. I still need to check applyMove to confirm what it resets and that nothing else depends on the old order.

In the effect-spawn code, arrIdx is variant - 1 whenever that is within effectOffsets. For variant 0 this gives -1, so indexing effectOffsets fails. I map variant 0 to pattern 0 and update the comment to say so. The random pick for out-of-range variants and the screen 21 override stay as they are. A test should check that variant 0 uses pattern 0, and that the boss's velX after entering tracking matches the intended 5, -5 or faced value.